The older code scanner no longer builds: its file-history list adapter, its Excel export and its manual-entry dialog depend on data types and method signatures that the rest of the scanner no longer uses. The module should compile against the current types so the scan report can be exported and tested again.

ReportExcelAdapter holds a List of com.huawei.scancode.bean.SelectFileHistory, and its constructor and setList take the same type. The scanner's other pieces are moving to the unnamed holder types. ExportScanExcel takes ScanResult2, MessDialog calls the four-argument inputMessage, and ScanResult2 gains getDeviceNumber. This adapter has to follow, or it will be the one class still tied to the old bean. The history items it shows become unnamed.HistoryItem3. I am only changing the element type in the field, the constructor and setList. The rest of the adapter keeps its current behaviour: it holds the list by reference, setList still calls notifyDataSetChanged, and a null list still fails in getCount, as the constructor comment warns.

I still need to check that HistoryItem3 has every getter that getView and the edit-mode code read from an item. I also need to check that callers which build these lists now create HistoryItem3 objects. There is no adapter behaviour to test beyond getting it to compile. The report test pins down the export: the template header and sample rows, device number, MAC and the "apsn"-prefixed SN in the rows below them, and the instructions column.